The archdef UI tests need to cover more of the "new from" flows. An archdef made from link-edit JCL should be stored under the name typed for it. Two archdefs made from load modules in one go should each be reported by their own name. The existing test helpers fall short here. Picking a member fails when the dialog already opens on the last-used data set. Typing into a table cell is only available inside one test class.

Right now `pickMember` waits for Browse to be enabled, then always sets field 0 to the data set, presses Browse, and waits until the tree's first item starts with that name. When a dialog opens with the data set it last used, it probably lists it straight away. Setting the field and browsing again then repeats work already done, and it may race with the dialog's own listing. I will put the "listed" check in a `BooleanSupplier`. I test it first and only type and browse when the tree does not yet show the data set. Then I wait on that same supplier. Re-pressing Browse unconditionally is the obvious alternative, but it is what causes the redundant second browse.

The new archdef tests also need to type names into table cells, so I am moving `typeDataSet` out of `EditorPagesUITest` into `UI` as a general `typeInCell(shell, row, column, text)`. It works on the shell's first table and takes the column as a parameter instead of fixing it at 1. It still clicks the cell, sets the visible Text editor, and fires DefaultSelection. `EditorPagesUITest` then calls `UI.typeInCell(wizard, 1, 1, …)` and drops its now-unused Event, Table and Text imports. The tests should pin down that the JCL archdef is stored under the typed name with INCLD and LOAD entries. They should also check that two load modules produce two archdefs under the names typed (HELLO and GRT2), and that the message names GRT2 and never contains "null".